SitePlanner contains two misleading local names. The sampling loop counter is called "ring" but counts angles, and a comment has to apologise for that. In score, the variable "average" actually holds the median height. Rename both so the names match what they hold and the apologetic comment can go, with no change to how sites are sampled or scored.

In the candidate search, the outer loop variable is named ring. It steps from 0 to samplesPerRing (12) and sets the angle, startAngle plus step times 2π/12. Each angle is tried at the three entries of radii, which gives 36 candidates. The comment starts with "Despite its name, ring counts angles", which admits the name is wrong. I'll rename the counter to step and cut that clause, keeping the explanation of the 12 angles, 30 degrees apart, at three radii. In score, the local called average is assigned median(heights). It feeds both the sea-level distance term and the penalty for sitting more than 40 above sea level. The worked example in the comment above it already talks about the median, so I'll call it medianHeight. I considered switching to a real mean, but that would change scores. This is a rename only.

Both names are locals, so nothing outside the method can refer to them and no callers need updating. The arithmetic stays exactly as it is, so results do not change. The numbers in the comment should still hold: heights 64..68 with sea level 63 give 8.15. A test could pin that value and also check that a median of 110 adds 9.35, which confirms the rename left behaviour alone.